The document model clone code, and related code across the project, still casts values coming out of collections and pools that are already declared with generic types. These casts are redundant. They add noise, trigger "unnecessary cast" warnings, and hide the real types from readers. I want these redundant casts gone wherever the source is typed, in the clone class and its siblings, so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In the clone class, `internalGetParent`, `internalResolveNode` and the attribute move during resolution cast results from `parents`, `clones` and `attributes` to `Node` or `AttributesImpl`. The delta clone code casts `deltaClonePool.get()` and `deltaCloneList.get(i)` to `DeltaDocumentModelClone`. These look like leftovers from before the maps, pool and list were generified. If those fields now carry type parameters, as the same pattern in the base model implementation suggests, every one of these casts is a no-op. I need to confirm the declarations first, because a cast dropped from a raw collection will not compile.

I am only removing casts. I am not rewriting the surrounding logic or tightening raw types that are still raw. For example, `model.getChildren(node)` is still assigned to a raw `List` here, and in the base model `assertState` still casts `attributes.get(node)` to `Attributes`, a different target type. Widening the change to re-type those would risk subtle behaviour changes and would mix concerns. Control flow stays the same. The null checks on the map lookups remain, and the reverse-order dispose loop and the `clear()` of the delta list stay untouched.

The same cleanup applies to the base document model, the portlet accessor controller (its `getChildren(parent).get(0)`), and a DOM utility where `getParentNode()` and `getNamedItem` already return `Node`. Since this is purely a compile-time change, the existing tests for cloning, parent resolution, attribute copying and delta clone disposal should pass as-is. The main check is a clean build with no new unchecked warnings.